The report-card exam model stores its date as `dates.CalendarDate`, while the other models it sits beside are moving to `F7.u_2`. Because of this mix, dates cannot pass between these models without converting. All of them should carry the same date type, so date values flow through unchanged.

Right now `StudentReportCardExamModel` keeps its `date` field as `dates.CalendarDate` and takes that type in its constructor. The related models already use, or are being switched to, `F7.u_2`: `ClassWorkEntity`, `HomeWorkModel`, `ExamStudentListItem`, and the new `ClassWork`, `ExamItem` and `HomeWorkItem`. Leaving this one class on a different type means any code that builds a report card from exam data has to convert the date. So I'll change the import, the field type and the constructor parameter to `u_2`. The constructor's null checks stay as they are, covering only batchName, topic and remarks, so date is still not checked here.

Callers that build this model with a `CalendarDate`, and any code that reads `date` expecting that type, probably need updating as well. I still need to look at them, and also check whether anything else refers to `dates.CalendarDate`. A test should build the model with a `u_2` date and check that the same value comes back from the field, and that a null date is still accepted.